The single-way flight results list has three bugs. Tapping a result right after the list refreshes can crash the app instead of doing nothing. The "+N days" badge on a multi-segment itinerary counts days only to the first segment's arrival, so overnight connections show the wrong offset. A fare category such as "a|" with nothing after the pipe crashes the refundable label. All three should behave correctly: ignore the early tap, count days up to the final segment's arrival, and show an empty label.

In the item click listener, the review request reads solutions.get(getAdapterPosition()). While the holder has no adapter position, for example after a refresh but before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. The list lookup then throws. The existing comment already admits this. The simplest correct behaviour is to return early when the position is NO_POSITION and treat the tap as lost. Caching the position at bind time would be worse, because it can point at stale data after a refresh.

The days badge calls FlightUtils.daysBetween with the first segment's departure and the first segment's arrival. For a connecting itinerary, the number that matters is the first departure against the last arrival, so I use segments.get(segments.size() - 1). For a single segment the result is unchanged. This assumes segments is never empty, and that assumption was already there in the segments.get(0) calls.

For the refundable label, String.split drops trailing empty strings, so "a|" yields a single element and [1] throws. Passing a limit of -1 keeps the trailing empty string, so "a|" shows an empty label and "a|Refundable|b" still shows "Refundable". The existing contains("|") guard ensures there are at least two elements. I update the comments to match.

Tests should cover:
- "a|" renders empty and "a|Refundable|b" renders "Refundable".
- A two-segment overnight itinerary shows the day difference to the last arrival.
- A click with NO_POSITION does nothing and does not throw.